On the customer chooser screen, opening it fires two data requests, and the second can be appended to the first, so customers show up twice. The list should load cleanly from the first page. Scrolling down the list should also load more customers, which it does not do today.

Right now onResume calls getData() with no reset. Because onResume also runs right after onCreate, the first open sends two requests. The second one leaves isGetMore and index as they are, so its result can be stacked onto the first and the list ends up duplicated. The same would happen whenever the user comes back to this screen. My fix is to set isGetMore to false and index to 1 in onResume before calling getData(). That way every resume reloads from page one and its result replaces the list. I could try to drop the duplicate call from onCreate, but a reset in onResume also covers coming back to the screen. I still need to check that the result handler really replaces the list when isGetMore is false.

Separately, initEvent sets the item click listener but no scroll listener on listView, so load-more on scroll never triggers. I'll register this with setOnScrollListener. That means the activity has to implement AbsListView.OnScrollListener with onScroll and onScrollStateChanged. Those should set isGetMore and advance index when the user reaches the end. A test should open the screen and confirm there are no duplicate entries. It should also scroll to the bottom and check that the next page is appended, then resume the screen and check that the list goes back to page one.